The ad helper class is cluttered with throwaway local variables that are assigned once and returned or passed straight on. This shows up in building the ad request, in reading the two stored ad preference flags, and in setting up the looped native ad slots. It makes the code harder to read and review. The wanted outcome is a tidier class that behaves exactly as it does now: the same default values, the same preference names and keys, the same ad size and unit id, and the same loading order for each native slot.

Right now `adsRequest` builds an `AdRequest` into a local and then returns it. `getIsAd` and `getNoAds` each set `val = 1`, read an int from their own shared preferences file ("_ads_data" / "_noads_data") with `val` as the default, store that in `out`, and return it. When `ADS_ON` is not 1, both return 0. `loadLoopNative`, while `current <= totalAds`, allocates a `FrameLayout[totalAds+1]` called `layouts`, resolves the view id from "ads_native_" plus `current`, and then assigns the same array to a second final variable. It builds a request up front and copies `AD_SIZE` and `ADMOB_NATIVE` into more locals before setting the size and unit id. None of these intermediates add meaning, so I am inlining them.

I am keeping the `FrameLayout` array, even though only the `current` slot is filled. The anonymous `AdListener` set after `loadAd` probably refers to `frameLayouts[current]`, so it has to stay a final variable with the same name. I will simply declare it final at the point of creation. Switching to a single view variable would also work, but it would mean touching the listener body, and that goes beyond a cleanup. Creating the `AdRequest` inline at the `loadAd` call only moves when the builder runs. The builder has no side effects I rely on, and `loadAd` is still called after `addView` and before `setAdListener`, as it is today.

The defaults must stay exactly 1 for both preference reads, and the 0 branch when ads are off must be left alone. In the main activity I am also inlining the `FILE_LOCATION` argument to `Base64.decode`. I am shortening `android.os.Handler` to `Handler`, which needs an `android.os.Handler` import in that file. I still need to check that the import is there and that it does not clash with any other `Handler` import.

A test should pin down a few things. `getIsAd` and `getNoAds` should return 1 with empty preferences, return the stored value when one exists, and return 0 when `ADS_ON` is not 1. `loadLoopNative` should hide the resolved frame, add a `NativeExpressAdView` using `AD_SIZE` and `ADMOB_NATIVE`, and load a request.